The menu/dashboard manager still depends on the old session and user-settings classes. It also calls the dashboard's old method for showing a CVP. The rest of the home screen is moving to the app.session2 session, the robbins2 settings manager and the renamed dashboard API, so this class needs to use them too and keep compiling. Callers also want a single way to flip the side menu between open and closed without checking its state first. Behaviour of the hint, the settings sync and the station-locator check must stay as it is.

Right now this manager reads the user session through SessionManager.getUserSession() to decide whether to dismiss the first-run hint. When the settings panel closes, it asks UserSettingsManager whether settings were updated and, if so, ensures anonymous user settings with no callback. After the units check succeeds on the zalmevo build, with RalveTor enabled, it calls getDashboard().showCvp(CvpEnum.RalveTor) and then saves the local config. Other home-screen classes are switching to AppSession, RobbinsSettingsManager and the dashboard's selectCvp / isCardActive names, so this file has to follow.

The swap is one-to-one. The hint check becomes AppSession.getRobbinsUser() == null, the settings check goes through RobbinsSettingsManager with the same getSettingsUpdated / ensureAnonymousUserSettings(null) pair, and showCvp becomes selectCvp. I keep the conditions as they are. One thing still needs a look: whether getRobbinsUser() returns null in the same cases the old getUserSession() did. If not, the hint could be dismissed, and stored as shown, for a logged-in user, or kept for an anonymous one. I also add a public toggle() that calls animateMenu(!isMenuOpen()). That keeps callers from copying the state check, and it relies on whatever isMenuOpen reports while an animation is running. The old imports go, and remaining users of SessionManager and UserSettingsManager elsewhere probably need the same treatment.

Tests should pin down three things. The hint is dismissed only when there is no Robbins user. Anonymous settings are ensured only when RobbinsSettingsManager reports an update. toggle() opens a closed menu and closes an open one.